Three dialogs set their texts in their constructors and are opened from the nav graph: download, continue Google Play subscription, and remove content. Each one carries its own copy of the same override that keeps those texts when the navigator passes null arguments. The guard should live in one place, so new graph dialogs get it without copying it again.

Today DownloadDialogFragment, ContinueIabSubDialogFragment and RemoveContentDialogFragment each extend SgBaseDialogFragment. Each one builds a Bundle in its constructor (DownloadDialogFragment puts PROGRESS_BAR and REQUIRES_RESPONSE, for example) and calls setArguments. Each also overrides setArguments to skip null, because the navigator sets the action's arguments, which are null, and that would wipe out the constructor's texts. The three overrides are the same. I'll move that one override into a small GraphDialogFragment that extends SgBaseDialogFragment, and the three dialogs will extend it instead. I won't put the guard in SgBaseDialogFragment itself, because other dialogs probably depend on getting whatever arguments they are given, and ignoring null there could quietly leave stale arguments on them.

The behavior should stay the same: a non-null Bundle still reaches super, and null is still ignored. The now-unused androidx.annotation.Nullable imports come out of the three files. A test should open each dialog through the nav graph and check that its constructor texts and flags are still in the arguments.